Several list adapters carry confusing names: the comment adapter's listening methods end in a stray "2", and locals such as `commentnavigationholder` are hard to read. Give them clear names, with no change in behavior, so the adapters are easier to read and maintain.

In `CommentAdapter`, `startListening2` only calls `server.startListening()`, and `stopListening2` only calls `server.reset()`. The "2" suffix suggests there is some other variant, which makes a reader look for one. I'll rename both to plain `startListening` and `stopListening` and leave their bodies alone. In `onBindViewHolder`, the all-lowercase `commentnavigationholder` becomes `navigationHolder`. The visibility logic stays exactly the same: VISIBLE with the label text when `navigationVisible` is set, INVISIBLE otherwise.

The method renames are the only part that reaches outside the file. Every caller of the old names, probably in fragments or activities tied to the lifecycle, has to be updated in the same pass, or the build breaks. I'll search the project for both old names. I'm doing the same kind of tidy-up in the sibling adapters, such as unclear lambda parameter and view names. No new test is needed. The existing build and adapter behavior should still show that listening starts and stops as before and that the footer hides while keeping its space.